The policy-list activity that opens from an app link keeps its state in single-letter fields named T, U, V, W, X, Y and Z. Nobody can tell which list holds the mandatory rows, which count gates the Next button, or which lazy value supplies the link data without tracing every use. The comments that explain the selection logic have to refer to these letters as well. The fields should have names that say what each one holds, matching the equivalent cleanup in the sibling policy-list activity. Behaviour should not change at all.

Right now the activity holds a lazily built PolicyAgreementPresenter in T, a lazily read LinkData in U, two int counters Y and Z, two lists of PolicyCheckView in V and W, and the toggle listener in X. Reading the code tells me what each one does. Y is set from mandatoryList.size() when results arrive, and updateSelectionState compares the checked-mandatory count against it. V receives each PolicyCheckView built for a mandatory item. W and Z are only read. The listener calls updateSelectionState whenever a row is toggled. getPushData and getPresenter are thin casts over U and T.

The problem is readability, not correctness. The existing comments already have to explain that "Z and W are never filled" and that "Y must be set before updateSelectionState runs," which means the names carry no meaning on their own. The sibling PolicyListActivity is getting the same treatment. Its letter fields become presenterLazy, mandatoryCount, optionalCount, mandatoryViews, optionalViews and similar names. I want both activities to use the same vocabulary so they can be compared side by side.

The names follow from how each field is used. T becomes presenterLazy and U becomes linkDataLazy. Y and Z become mandatoryCount and optionalCount. V and W become mandatoryViews and optionalViews. X becomes policyListener. I considered also making the fields private, or turning the raw Lazy into a typed Lazy so the casts in getPushData and getPresenter go away. I am holding back on both. The fields are public, so something outside this class could probably reach them, and I would need to check that first. A pure rename keeps this change easy to review and clearly free of behaviour changes. I am also not touching the logic the comments describe, including the fact that the optional side is never populated. That deserves a separate look.

Every use inside the class has to change together. That covers the loops in collectCheckedData, countCheckedMandatory and countCheckedOptional, the select-all handler that walks both lists, updateSelectionState, the two getters, and the result handler that clears and refills the mandatory list and binds each row with the listener. The two comments in updateSelectionState and in the result handler mention the old letters, so I will rewrite them with the new names and keep what they say. The stray space in "contentBinding. totalAgreeCb" is harmless and I will leave it alone. I also need to search the project for external references to these public fields, such as layouts, tests or reflection. None should exist, but I will confirm.

There are a few things to watch. The ordering in the result handler must not move: mandatoryCount is assigned before the container and the list are cleared and refilled, and only later does updateSelectionState compare against it. When mandatoryList is empty, the count is zero, so the Next button enables immediately. That path must still work, since it depends on the same comparison. A second result still clears the views first, so rows do not duplicate.

Existing tests, if there are any, should pass unchanged. The tests worth having would pin down three things. First, with no mandatory items, Next is enabled. Second, with mandatory items, Next enables only once all of them are checked, and the total-agree control reflects the checked count against the total. Third, delivering results twice does not double the rows. These tests hold regardless of field names, which is what makes them useful for confirming that the rename did nothing else.